The database model classes, such as the chat message and chat contact backups, do their null checks and equality comparisons through a project-local helper class. Other parts of the app, such as the ad configuration and the billing result classes, use their own differently named helpers for the same thing. The Kotlin runtime already provides these checks. Having several private copies makes the code harder to read, and it is unclear whether they behave alike. I want every one of these call sites to use the standard Kotlin runtime helpers, with the same null and equality behaviour as today.

In ChatMsgBackup, every setter that takes a required value (setContent, setDecryptMediaType, setMsgId, setSavedName, setSavedRelativePath, setType) first calls Checks.checkNotNullParameter. It passes the argument and a label that is built at runtime from a byte array. The type predicates, including isDocument, isGif, isMsg, isSticker, isVideo and isViewOnce, each compare this.type against such a runtime-built string with Checks.areEqual. The name picker does the same with contactName. When contactName differs from the decoded value it uses contactName, and otherwise it falls through to the push name. All of this depends on util.Checks, a small helper inside the project.

The Kotlin runtime already has these two operations in kotlin.jvm.internal.Intrinsics, as areEqual and checkNotNullParameter. The neighbouring classes drift in the same way. ChatContactBackup imports the same util.Checks. AdConfig uses RuntimeChecks, LambdaBase, OneArgFunction and TwoArgFunction. The billing result classes call into F9.l_2, a name whose purpose is unclear, through its f and a methods. A reader cannot tell whether these are the same checks with different names. I want one vocabulary, and the runtime's own class is the obvious choice, since the stdlib types are the ones everything else already speaks.

I could keep util.Checks and make it a thin wrapper that forwards to Intrinsics. That leaves an extra layer to look through and does nothing about the other helper names. Calling Intrinsics directly is simpler and matches what AdConfig and the billing classes will use. In this file the change is only the import and the receiver of each call. The arguments, including the runtime-built label strings, and the control flow around them stay as they are. That includes the labelled break in the name picker and the assignments that follow each check.

The risk is in the semantics, not in the syntax. Intrinsics.areEqual treats two nulls as equal, treats a null and a non-null as unequal, and otherwise calls equals on the first argument. I still need to confirm that Checks.areEqual does the same. If it does not, the is-type predicates and the contactName branch could give different answers for a null type or a null contactName. Intrinsics.checkNotNullParameter throws when the value is null, and its message includes the name argument. I have to check that the current helper throws a comparable exception type, so that nothing that catches it changes. The billing comment says null purchase tokens compare equal to each other, and that has to stay true under areEqual.

Several other places have to change at the same time. ChatContactBackup has its own setters and the Parcel constructor and writeToParcel checks. AdConfig needs checkExpressionNotNull mapped to checkNotNullExpressionValue, checkParameterNotNull mapped to checkNotNullParameter, the function interfaces swapped for Function1 and Function2, and the lambda base swapped for Lambda. ProductDetailsResult and ConsumeResult need their constructor checks and equals comparisons updated, and they need the import added. After that I need to search for remaining users of util.Checks, RuntimeChecks and the F9 helper before deciding whether those classes can go. The Kotlin stdlib is probably already on the classpath, but I should verify that.

A test should pin down that each ChatMsgBackup setter rejects null with an exception and stores a non-null value unchanged. It should also pin down that each is-type predicate returns false when type is null. For the billing classes, tests should confirm that two ConsumeResult instances with equal billing results and null tokens are equal, and that a null billingResult in either constructor throws.